The favourites screen (MyfarvorActivity) still uses the old utility and dialog entry points. These are the top-level doNothing and isClickAllowed helpers in the util package, UiUtils.setStatusBar, LoadingDialog.getInstance(), and a raw ApiBaseResponse. The rest of the app, including the login and release screens, now uses the consolidated CommonUtils helpers, the renamed status-bar call, LoadingDialog.obtain(), and a generic ApiBaseResponse. The screen needs to build and behave the same against the current shared APIs: same status bar colour, same loading dialog around cancelling favourites, and same click throttling.

Today this activity imports doNothing and isClickAllowed from the top-level util package. It styles the status bar with UiUtils.setStatusBar(this, true, R.color.color81, true). Both when it shows the loading dialog in cancelFavorites and when it dismisses it in the observer, it calls LoadingDialog.getInstance(). The other screens changing alongside it call CommonUtils.isClickAllowed(), UiUtils.setStatusBarStyle, and LoadingDialog with typed responses. So this file is probably one of the remaining callers of the old names, and it will stop compiling once those names go. onFavoriteDataChanged also takes a bare ApiBaseResponse, which no longer works if that type is now generic.

I want the smallest edit that keeps behaviour identical. I'll import doNothing and isClickAllowed from app.util.CommonUtils so the existing unqualified call sites stay as they are. I'll swap setStatusBar for setStatusBarStyle with the same arguments. I'll replace both getInstance() calls with obtain(), not just the show, so show and dismiss still refer to the same dialog. I'll declare the parameter as ApiBaseResponse<*>, because the method only reads code, msg and data and never the payload's type. Wrapping the old names in local shims would only postpone the cleanup.

One edge case stays as it is: if viewModel is null, no observer runs and the dialog is never dismissed, as the existing comment says. I'm not touching that here. What still needs a look is whether obtain() returns a shared instance the way getInstance() did. If it creates a fresh dialog on each call, the dismiss would miss the one shown. A quick manual check should confirm the dialog shows and hides when cancelling favourites, and that the status bar colour is unchanged.